In DcrFeedback, timestamps formatted in the America/New_York zone can show the wrong year for dates near New Year. Also, the per-task line counter restarts with every block of tasks fetched. Dates should carry the calendar year, and the count should run across all blocks.

The timestamp helper builds a SimpleDateFormat with the pattern "YYYYMMdd HH:mm:ss". Capital Y is the week-based year, not the calendar year. A date in the last days of December whose week belongs to the next year is rendered with the next year. The same can happen to early January dates in the other direction. The fix is to use lowercase "yyyy" and keep the New York time zone. A test should format an instant on 30 or 31 December in New York and assert that the calendar year comes out. In the task loop, lineCnt is declared inside the while over qTasks.getContinue(), so it resets to zero after each getTasksByBlock call.

Whatever it counts is probably meant to cover the whole run, such as the entries in committedList. Whatever limit or separator depends on it is then wrong once a second block is fetched. I am declaring it once before the loop, next to committedList, so it keeps counting across blocks. I still need to check every place that reads lineCnt to confirm that a running total is what each one expects. A test should feed more than one block and check that the count continues from one block into the next instead of starting over.